The PDF export writes each selected image onto its own page, but it relies on a PDF library whose package name is unclear and which we want to drop. We want export to use a different, maintained PDF library while keeping behaviour the same. Each image should still get its own page: landscape for wider-than-tall images, portrait otherwise, including square ones. It should still be scaled to fit inside a 20-unit margin on every side and centred. An image that cannot be read should still be logged and skipped, and the export should carry on.

`PdfCreator.createPdf` opens a writer on a buffered file stream. For each `Uri` it opens an input stream through `fileHelper.openInputStream2`, builds an image element, and picks the landscape or portrait page size depending on whether the width is strictly greater than the height. It then scales by the smaller of the two fit ratios, swapping the usable width and height on landscape pages, and draws the image. The draw position is half the leftover space on each axis plus 20. The usable area constants are portrait width and height minus 40. Every call goes through the old library's types (`PdfWriter`, `ImageElement`, `PageContext`, `PageSize`), so dropping that library means replacing each of them.

I'm mapping each concept onto the PDFjet equivalent and keeping the logic untouched. `PDF` replaces the writer and `Page` replaces the page context. `A4.PORTRAIT` and `A4.LANDSCAPE` replace the size arrays, and the margin constants are derived from `A4.PORTRAIT`. `scaleBy`, `setPosition` and `drawOn` replace scale, translate and draw. I could restructure the page setup around the new library's own layout helpers, but keeping the same arithmetic makes the port easy to verify against the existing comments. One of those comments works through an example: 2000x1000 on a 555x802 area gives a scale of 0.401.

There are a few things to watch. The new `Image` constructor needs an explicit type, and I'm passing `ImageType.JPG`. Any non-JPEG image, such as a PNG, will probably fail to decode, land in the existing catch, get logged with `Ln.e`, and be skipped. That deserves a look if users can pick other formats. The centring only works if `getWidth` and `getHeight` return the scaled size after `scaleBy`, so I need to confirm that in PDFjet. PDFjet measures y from the top of the page rather than the bottom. Because the offset is symmetric, a centred image should land in the same place either way. The code that finishes and closes the writer further down probably uses old method names, so it still needs a look. The build dependency and any other files that import the old package also have to change.

A test should render a wide image, a tall image and a square image. The wide image should get a landscape page and the other two portrait. In each case the scaled image should fit within the margins and be centred, and the 2000x1000 case should scale by about 0.401. A test should also check that one unreadable image does not abort the remaining pages.